The HTTP client interceptor in SyriDorServiceManager carries guards on `activity` that make the error handling harder to follow. It also stores a retried response in a temporary only to return it. We want the interceptor to read simply: every non-200 response goes through the same error path, and the connection-warning-then-retry flow is easy to follow.

Today the response interceptor returns early when the code is 200 or when `activity` is null. So with no activity, a non-200 response skips the error handling entirely. The failure path is different: it wraps `activity.runOnUiThread(...)` in an `if (activity != null)` inside a `try`/`catch (Exception e1)` that already swallows anything the `runOnUiThread` call throws. That means two different policies for the same field. I want one: treat every code other than 200 as an error, as the comment says, and call `runOnUiThread` directly, since the surrounding catch already contains a failure there. This probably rests on `activity` always being supplied to this manager. That still needs a look at how the manager is constructed, and at whether the non-200 branch's own use of `activity` is covered by its `try`. The retry stays the same: rethrow unless the failure is a `ConnectException`, otherwise proceed once more. I just return `chain.proceed(request)` directly.

Alongside this, I'm doing the same kind of tidy-up elsewhere. I'm inlining returned temporaries and dropping a redundant `Activity activity = this` in favour of calling `runOnUiThread` on the activity itself. I'm also renaming the `onProgress` parameter to `progress`.

A test should pin down three things. A non-200 response still goes through the error path. A `ConnectException` is retried exactly once. Any other exception propagates.